Several Robolectric test classes each carry their own copies of the same small helpers. MapsTest and BiographyTest each define an identical private way to fetch a list row by position. MapsTest, BiographyTest and SettingsTest each select a bottom-navigation entry by hand and then idle. CampPagesTest and PlaybackTest each repeat the measure-and-layout step that makes a RecyclerView tall enough to bind every row. The copies drift apart and make each test longer than it needs to be. Each of these operations should be written once, in the shared test support, and the tests should use that single version.

MapsTest currently has a private static row(MainActivity, int). It finds R.id.list in the view of the fragment the nav host shows, calls scrollToPosition on it, idles, and returns the itemView of findViewHolderForAdapterPosition. BiographyTest has a copy that matches it line for line. To reach the maps overview, mapsEntryShowsCampMarkersAndOpensCampPages casts main.findViewById(R.id.bottomNavigation) to BottomNavigationView, calls setSelectedItemId(R.id.maps) and then TestSupport.idle(). BiographyTest and SettingsTest's openOptions do the same thing with their own menu ids. CampPagesTest.list() and PlaybackTest each measure at 1080 by 20000 with EXACTLY and lay out at (0, 0, 1080, 20000).

TestSupport already owns shown(), idle(), click() and texts(), so these helpers belong there too. I'll add openMenu(main, itemId), which selects the item and idles. I'll add row(main, position) with the exact body the two test classes have now. I'll add layOut(RecyclerView), which measures, lays out and returns the list. Returning the list lets CampPagesTest.list() become a single expression. I'm keeping the scroll-then-idle behaviour of row and the layOut dimensions unchanged, because the existing assertions depend on rows being bound the way they are today. In PlaybackTest the loop still lays out twice and idles after each pass. Only the measure and layout calls move into layOut; the idle stays explicit there.

TestSupport then needs imports for BottomNavigationView, RecyclerView, the app's R class and the static MeasureSpec helpers. The test classes lose the imports they no longer use. MapsTest and SettingsTest drop BottomNavigationView. BiographyTest drops View and BottomNavigationView. CampPagesTest drops the static MeasureSpec imports. PlaybackTest drops its static import of idle and calls TestSupport.idle() instead. MapsTest still uses View for the map row, so its View import stays. In both MapsTest and BiographyTest, every call to the local row becomes TestSupport.row, including the one inside BiographyTest's rows() helper.

This is a pure refactor with nothing new to test. What pins it down is that the existing tests still pass unchanged: the maps marker and alphabetical-order assertions, the biography row texts and drawables, the settings navigation, and the camp-page and playback list checks. One edge case: row still dereferences findViewHolderForAdapterPosition without a null check, the same as before. A position that isn't bound after scrolling still fails with an exception, not with a clear assertion message.